Many classes guard against nulls by calling a helper whose name, R1.j_2, says nothing: j_2.f checks parameters and j_2.e checks values returned from calls. That includes the package scanner, the threat list and the settings and mapping callbacks. Anyone reading or debugging this code has to look that helper up to learn what f and e do. Please make these checks use the standard Kotlin runtime null checks. A bad null should then be easy to recognise in code and in stack traces. The check messages and normal scan results must stay the same.

In PackageScanner every null guard goes through the one helper class. The constructor calls R1.j_2.f(context, "context") before storing the context. getPackageManager2 calls R1.j_2.e on the returned PackageManager with the label "getPackageManager(...)". The scan path calls j_2.e on packageInfo.packageName (four separate times, into packageName through packageName4) and on a lowercased string labelled "toLowerCase(...)". The pattern is clear: f guards an incoming parameter and e guards the result of a platform call. But the name R1.j_2 tells a reader nothing, so the intent is unclear at every call site.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Every f becomes checkNotNullParameter and every e becomes checkNotNullExpressionValue, with the same arguments and the same message strings. I prefer this to renaming j_2 or wrapping it in a class of our own. Those names are standard and recognisable, and they drop one level of indirection. I also rule out Objects.requireNonNull or simply deleting the checks. Either could change the exception type or message a caller sees, or remove a guard the code now relies on. I still need to confirm that j_2.f and j_2.e match the Intrinsics functions exactly. If they do not, this swap could change which exception a null produces.

The edge cases are mostly about the message text. It has to carry over word for word: "context", "packageName", "getPackageManager(...)", "toLowerCase(...)". In the lambda classes the receiver labels also have to survive unchanged, such as "$this$graphicsLayer", "$this$semantics", "$this$NavHost", "$this$AnimatedContent", "it" and "prefs". Each file also needs an import of kotlin.jvm.internal.Intrinsics. The other single-letter helpers in PackageScanner, such as E1.m_2.x0, E1.m_2.v0 and E1.v_2.d, are out of scope. I leave them alone so this stays a change to the null checks only.

The same swap has to happen in ThreatList (the constructor's context check and two lowercase checks), SettingsActionLambda, MappingLambda and probably more files. I should search the whole project for remaining calls to R1.j_2.f and R1.j_2.e so none are left behind. Whether R1.j_2 has other members still in use needs a look before anyone considers removing it. The Kotlin standard library also has to be on the compile classpath. That is probably already true, but I will confirm it.

Tests should pin down that constructing PackageScanner or ThreatList with a null context fails and names "context" in the message. They should also check that scanning a normal installed package still gives the same package name, install source and findings. A test of ThreatList.isKnownThreat with mixed-case input would confirm the lowercase path still behaves as before.